The "cut" action on a video in the find-video list starts the cutting screen by a hard-coded class-name string, left that way while that screen waited on the video player view to compile. Now that it builds, the launch should be compile-checked, so a rename or move cannot silently break it.

In FindVideoFragment, the onVideoCut callback builds its Intent with setClassName and the literal string "com.pribelio.prox.activity.CuttingVideoActivity". The comment beside it says the string was used because CuttingVideoActivity was waiting for VideoPlayView to compile. That reason is gone now, so the string is only a risk. If the activity is renamed or moved, the compiler won't notice, and the failure only shows up at runtime when a user taps cut. The sibling activities ReversedActivity, SpeedActivity and VideoActivity are already imported and referenced by class.

I'll import CuttingVideoActivity and use the Intent(getContext(), CuttingVideoActivity.class) constructor, matching the others, and drop the stale comment. Nothing else should change. The JSON extra under "cutting_video_key", made with Gson from videoItemInfo, and request code 6 stay exactly as they are, since the cutting screen reads them. A test should confirm that tapping cut resolves to CuttingVideoActivity and carries that extra and request code.